Canonical labels currently ignore hydrogens on ordinary atoms. In propene, for example, the terminal CH2 and CH3 carbons get the same initial invariant, so labels depend on input order. Atoms that differ only in hydrogen count should get distinct, order-independent labels.

In the invariant loop of CanonicalLabeler, the first digit group and the last one both use a hydrogen term. That term is guarded by atom.getExplicitHcount() == 0 ? 0 : atom.getImplicitHcount(). For a molecule imported from SMILES, explicit H counts are probably zero, so the hydrogen term collapses to 0. The "connections" field then becomes just the neighbor count, and the hydrogen field is always 0. Propene's CH2 and CH3 each have one neighbor, carbon 6 and no charge, so their invariants tie. The comment's worked example (226000) reflects exactly this.

The fix is to drop the guard and use getImplicitHcount() directly in both places. I don't want to switch to the explicit count, because that is the field that comes out empty here. I also need to update the comment example to an implicit-H-2 carbon giving 426002.

Concatenating digits means a count of 10 or more would shift the digits. That risk already exists for the neighbor field, though.

The test should import "C=CC" and "CC=C", label both, and check that the CH2 and CH3 labels match crosswise between the two molecules.